When the server answers an activity request with an HTTP error, Retrofit's response.body() is null. The presenters then call string() on null and throw inside their parsing try blocks. A null body should instead be reported straight through each callback's onFailure, with the HTTP status code in the message, so the failure is clear and not hidden as a parse error.

In AddActivityPresenter, three onResponse callbacks take response.body() and call body.string() inside a try. The first one even has a comment relying on this: a null body throws, and the catch turns it into an onFailure call. That works, but the failure then looks like a parse error, and the status code is lost. Retrofit leaves body() null for non-2xx responses, so this is the normal error path and not a rare case. I add one early guard in each callback: if the body is null, call onFailure(call, new Throwable("HTTP " + response.code())) and return. I don't want to widen the catch or special-case NullPointerException, because an explicit check says what it means and carries the code. The first callback's comment needs rewording so it no longer describes the throw.

The same pattern repeats across many presenters. For consistency I apply the identical guard in each, placed before any read of the body. For OrderExpressPresenter that point is inside its try. Tests should pin down that an error response with a null body calls onFailure once, with the message "HTTP " plus the code, and that parsing is never reached.